Voice input's listening mode is an enum nested inside the voice screen's view model, so the speech model and the one-row search must depend on that view model just to say "address" or "simple". Opening voice input is hard-wired in the search's navigation. Voice input should be openable through a shared entry point, with its result returned to whoever opened it.

Today VoiceInputHostFragment reads its "MODE" argument as VoiceInputViewModel.InputType, and its companion object is empty. SpeechViewModel takes that same nested enum. OneRowSearchNavigation.openVoiceInput navigates directly with a bundle built from VoiceInputViewModel.InputType.Address. The mode type therefore belongs to the view model rather than to the speech feature. Opening the screen and collecting its result have no shared home. I am moving the enum to a top-level SpeechInputType with the same Simple and Address values, so the bundle still carries the same constants under "MODE".

I am making the fragment's companion a VoiceInputNavigator so the search navigation can treat the screen itself as the opener, instead of keeping the navigation code inline. VoiceInputNavigator.open registers the listener for VOICE_INPUT_RESULT before it navigates. The type argument has to be present before viewModels first builds the model. Every other user of the old nested enum probably still needs a look. A test should check that opening with Address produces an address-mode view model and that the recognized text reaches the callback.